The file picker no longer builds against the current UI library. The library now attaches behaviour to activities as plugins rather than extensions, and its titled spinner adapter and selection listener have been renamed. The picker's list, filter and click handling also needs to work when that handling is kept outside the activity class. The picker should build again and behave as before. At the storage root it should act as a top-level screen, and inside a folder as a nested one. Its default transition animation must keep playing, and the type, sort and order spinners must still work.

Right now the picker decides whether it sits at the storage root by comparing storageRootPath with currentPath. It then calls extensions.clear() and attaches either a TopLevelExtension or a NestedExtension before calling enableDefaultAnimation(). The type filter and the two sort spinners use TitledSpinnerAdapter, and each is wired through a SpinnerItemSelectedListener that wraps a per-spinner callback. None of this matches the library any more. The base activity now keeps its plugins in listeners and takes them through addPlugin, and the spinner classes are now ArrayAdapterSpinner and SpinnerSelectionListener.

The renames are mechanical, but clearing the collection is not. I still want the clear, because the comment promises that exactly one of the two scope plugins is attached. Simply dropping the clear would let a top-level and a nested plugin pile up. The catch is that listeners now probably also holds the transition plugin, and the animation enabled just afterwards depends on it. Clearing would silently kill the fade. So I clear, put transition back with addPlugin first, and only then add the scope plugin. This is cheaper and more honest than hunting for a "remove only the scope plugins" call that may not exist.

For the spinners, the sort and order adapters are built from Arrays.asList over string-array resources. That list is not an ArrayList, so I widen the ArrayAdapterSpinner constructor to take a List<String>. The filter's optionLabels is already an ArrayList and passes either way. The filter still starts on its last entry, the one whose path is null, and FilterSelectedListener only opens a folder when the mapped path is non-null. So that initial selection should not navigate anywhere.

The callbacks now live as small final classes in the same package: FileItemClickListener, FilterSelectedListener, SortTypeListener and SaveClickListener. They reach back into the activity, so openFolder, returnSelectedFile and the static saveMode drop private and become package-private. They also touch filenameInput, currentPath, the static sortType and applySorting. I need to confirm those are already reachable from the package, and widen them the same way if not. The local sortType in onCreate hides the static field, but SortTypeListener qualifies it as FilePickerActivity.sortType, so the shadowing does no harm there. FileSearchActivity needs the same treatment. It attaches plugins with addPlugin (VoiceVolumeController at construction, TopLevelExtension in onCreate), it uses FileSearchQueryListener, and postResultsUpdate becomes package-private for that listener.

Edge cases follow from the listener classes. Tapping a directory always opens it, even in save mode. Tapping a file in save mode only fills the name field instead of returning. Saving with a blank or whitespace-only name does nothing, since the text is trimmed first. SortTypeListener stores position + 1 and re-sorts only when that value actually changes. I also need to check that the spinner wrapper reports positions relative to the items and not to the title row. Otherwise every sort index and filter label lookup would be off by one.

A test should pin down several things. At the root the activity ends up with the transition plugin plus a TopLevelExtension, and one folder down it has the transition plugin plus a NestedExtension, never both scope plugins. The default animation still runs after that reset. Choosing the null-path filter entry leaves the current folder alone, while any other entry opens its mapped path. Re-selecting the current sort type does not re-sort. The item-click rules hold for folders, for files in save mode and for files otherwise, and the save button ignores an empty name.